When the modifier list in the additions adapter changes size through setItems, recycled item views keep the width they were created with. A list that grows past the on-screen maximum can show unscrollable full-width items, and one that shrinks can keep narrowed ones. Each item should always get the width that matches the current item count.

Right now the custom width is applied only in onCreateViewHolder, and only when getItems().size is greater than onScreenMaxItemCount. onBindViewHolder just calls bind on the ModifierViewHolder, so width is never revisited. The existing comment already says a holder keeps the width it was created with. After setItems crosses that threshold, the RecyclerView reuses holders sized for the old mode. The cause is that one view type covers two layouts.

I could recompute the width on every bind, but then I would also have to restore the default width whenever the list is not scrollable, and I am not sure what that default is. Instead I will override getItemViewType to return 1 when modifiers.size exceeds onScreenMaxItemCount and 0 otherwise. onCreateViewHolder then checks viewType == 1, so the pool only hands back holders of the matching width. A test should call setItems below the limit, then above it, then below again, and check item widths each time. Cases at exactly onScreenMaxItemCount should stay non-scrollable.